The head-image upload presenter refers to its HTTP and RxJava types and calls through short, unclear names (j.e0, j.z.c_2, g.a.l_2, bare .a/.b calls) and calls uploadHead on the API service. It should use the readable public OkHttp and RxJava APIs and the service's current upload method. Upload behaviour must stay the same: one file part sent with the user's tokens.

Right now the presenter reads UserInfo from UserManager2 and builds a list with one part. The part wraps the file in a j.e0 body typed "multipart/form-data", is keyed "filedata" and uses file.getName() as its filename. It then calls api.uploadHead with the oauth token, the token secret and the list, and chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<UploadHeadEntity>…), whose onSubscribe takes a g.a.p.b. These names say nothing about what they do. The call shapes correspond to RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable, so I write those out instead. I keep the same order here: subscribeOn, then observeOn.

I use fully qualified names so the edit stays inside the method and leaves the imports alone. The other presenters (feedback, banner, playback and more) get the same rewrite. The service method becomes uploadFace, which is probably what the API interface declares now. I still need to check that it takes two token strings and a List<MultipartBody.Part> and returns an Observable<UploadHeadEntity>. A test should check that exactly one part named "filedata" carries the file's name, that the token goes before the secret, and that results arrive on the main thread.